The reminder time dialog, the practice settings dialog and the practice activities sit on support-library base classes. Their overrides and calls use names such as a(), m() and e(), and it is unclear what those do. The screens are meant to run on the platform classes: android.app.Activity hosting android.app.DialogFragment, reached through getFragmentManager(). This dialog should use the standard lifecycle and accessor names. Its behaviour must stay the same: the "Set The Reminder" title, setting or cancelling the alarm from the picker, the toast, and closing the dialog.

Right now AlarmTimeDialogFragment extends android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_time_picker and bind the picker and the two buttons. It calls a() to set the dialog title and to cancel, and m() wherever it needs a Context for the Alarm helper and the Toast. I can't tell from these names what they are. The activities that use these dialogs are moving from the unclear base class b to android.app.Activity, whose getActionBar() returns an android.app.ActionBar with setDisplayHomeAsUpEnabled and setIcon. A platform Activity hands out only the platform fragment manager, so a support fragment would no longer fit there. The dialogs have to move with the activities. That is why I'm switching to android.app.DialogFragment rather than keeping the support base class and only renaming calls.

The mapping is direct. The inflate override becomes onCreateView, the dialog accessor becomes getDialog(), and the context accessor becomes getActivity(). The onClick logic stays as it is. The set button passes getCurrentHour() (0–23) and getCurrentMinute() to alarm.setAlarm, shows "Alarm Setted" and then cancels the dialog. The unset button calls alarm.cancelAlarm and cancels. getDialog() would return null if the fragment were ever embedded rather than shown as a dialog. getActivity() would return null after detach. Clicks only arrive while the dialog is attached and showing, so I'm not adding guards. PracticeSettingsFragment needs the same treatment, with getArguments() in place of j(). CountdownTicker's actionBar.a(...) becomes setTitle. Other callers probably need checking, including whatever shows these dialogs with a tag.

The tests in SettingsActivityTest and PracticeSettingsFragmentTest look the fragments up through getFragmentManager().findFragmentByTag and then call a(); they need to call getDialog() instead. They should check that tapping the first settings row shows a dialog titled "Set The Reminder". They should also check that the set button schedules an alarm with the picker's hour and minute, shows the toast and closes the dialog, and that the unset button cancels the alarm and closes it.